The status screen's deferred "open URL after restart" mechanism depends on fields called `unusedFlag` and `unusedIndex`. The names make them look like dead code, so someone may delete them and break the feature. Meaningful names are wanted across the activity and its receivers.

In the response receiver, once data for an index arrives, the code checks `activity.unusedFlag` and whether `activity.unusedIndex` equals that index. If both hold, it posts a `UrlOpenRunnable` 100 ms later and clears the flag so the URL opens only once. `OpenUrlAndRestartItem.onClick` sets both fields. So they are the live state of a pending URL open, and the names hide that. I am renaming them `openUrlPending` and `openUrlIndex` in `StatusActivity`, in the menu item, and here. While I am in this file, `intentJ` in the pending-job branch becomes `request`, and `LogActivity` gets the same rename.

This is a rename only, so behaviour stays the same. The equality check, the 100 ms delay and the reset after posting are all kept. Java will not compile while any old field reference remains, so the compiler checks completeness. A test should still show that the URL opens exactly once for the marked index and never for any other index.